The talk screen's presenter relies on bare magic numbers: controlled state 4 means collaboration, start mode 0 means the guest flow, and clickEvent(0) means the end-call button. The same codes appear across the manager classes. Readers have to rely on comments to learn what each number means, and any change to a code value could quietly leave these comparisons out of sync. Every such comparison in the presenter should use the project's named codes instead, without changing behaviour. Small redundant temporaries should be tidied up while doing so.

In TalkPresenter the collaboration click handler checks getControlledState() == 4 to decide between offering to stop remote control and asking permission to start it. It then checks CommonManager.startMode == 0 to choose between requestControlled() directly and a participant picker first. clickEndView passes the literal 0 to clickEvent and shows the leave dialog only when that returns false. registerCustomConfig also holds the custom config in a local called mCustomConfig, named like a field, which it uses only once to reach getTalkingConfig().

These literals already have names elsewhere in the project. The sibling work uses RemoteControlManager.State_Controlled and State_Idle for controlled states, CommonManager.START_MODE_GUEST and START_MODE_ROOM for the start mode, and JCCConstants for file-type, call-state and reason codes. I want the presenter to use the same names so that a single definition controls every comparison. That is better than writing local constants in the presenter, which would just duplicate the values. I'll swap in State_Controlled, START_MODE_GUEST and JCCConstants.TALK_END_CLICK, and change the clickEndView comment to refer to TALK_END_CLICK instead of 0. The comments that explain state 4 and mode 0 can stay, because they still describe the behaviour. In registerCustomConfig I'll chain the call and drop the misleading local.

The main risk is a wrong value. State_Controlled has to be 4, START_MODE_GUEST has to be 0 and TALK_END_CLICK has to be 0, or the dialogs will change behaviour without any warning. Those definitions still need a look. The imports of RemoteControlManager and JCCConstants need the same check, since they may not be imported here yet. A small test should assert those three values. It should also confirm that the stop dialog appears only in the controlled state, that guest mode goes straight to requestControlled, and that the leave dialog opens only when clickEvent returns false.